Across the app, results of findViewById are still explicitly cast to the view type. With the current SDK this is redundant, and the IDE/lint flags every one as a warning. We want these calls cleaned up to rely on the generic return type, making the code quieter and easier to read, with no change in behaviour.

In onCreateView, TutorialFragment casts the lookups of R.id.view_pager and R.id.dot_pager to ViewPager and DotPager. Now that findViewById is generic and infers its type from the assignment target, these casts do nothing except raise redundant-cast warnings. The same pattern shows up throughout the project, including TutorialActivity, the licence fragments, ProfileAdapter, VpnSelectActivity, VerifyTokenFragment and LegalActivity. So I am removing the casts everywhere rather than suppressing the warning, because suppression would leave the noise in the source. I leave alone inline casts such as ((TextView) view.findViewById(...)).setText(...), since without an assignment target there is nothing to infer the type from.

Behaviour stays the same. A wrong view type will still throw ClassCastException at the assignment, just as the cast did, and a missing id will still give null. Because this only works if the compile SDK provides the generic signature, the build setup probably needs a quick check. There is no new logic to test. What matters is that the project compiles and the tutorial pager and dots still render.